The presenter members injector for WaitPaidPresenter refers to the framework's image loader and app manager through the short, unclear names c_2 and d, imported from com.jess.arms.http.imageloader and com.jess.arms.c. These names do not match the readable framework types the rest of the project is moving to. Sibling injectors are being brought in line at the same time, so this one should be too. Otherwise the injector no longer lines up with the rest of the project, and the type names tell a reader nothing.

Right now WaitPaidPresenterMembersInjector holds four providers. Two of them are typed with the unclear classes c_2, from com.jess.arms.http.imageloader, and d, from com.jess.arms.c. Those types show up in the fields, in both the constructor and create signatures, and in the static injectImageLoader and injectAppManager methods. Those methods assign to instance.mImageLoader and instance.mAppManager. The field names and the comment-free wiring already say these are an image loader and an app manager. Only the type names are opaque.

The same replacement is going through the sibling injectors: ApplyApp, AddScheme, ApplyStore and CarConfig. Each one now imports com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. So I'll do the simplest thing. I'll swap the two imports and substitute ImageLoader for c_2 and AppManager for d everywhere they appear, and leave everything else alone. I won't add type aliases or adapter wrappers around the old classes. That would keep the confusing names alive and would differ from the siblings. The order of the providers, the parameter names, and the assignment logic all stay the same.

What else has to line up: WaitPaidPresenter's mImageLoader and mAppManager fields probably need to be declared as ImageLoader and AppManager, or the injected assignments won't compile. Whatever component or module calls create needs to supply Provider<ImageLoader> and Provider<AppManager>. That is probably the case given the sibling changes, but it still needs a look. Any remaining references to c_2 or d elsewhere in the project should be checked too. A compile of the module is the main check. A small test could build the injector with stub providers and confirm that injectMembers puts the provided ImageLoader and AppManager instances on the presenter.